WebActivity no longer builds now that the project has moved to new names for the app version, the logged-in user in the session and the share-platform lookup. It still uses the old ones. The screen has to keep behaving as before. The user agent should still end with " fenbei/" plus the version. A logged-in user's profile should still go to the page as JSON with the same keys. Share requests from the page should still turn platform strings into share platforms and skip unknown ones. Web pages rely on all three.

Right now WebActivity reads the version from AppInfo.VERSION_NAME when it adds " fenbei/" to the WebView user agent. Its JavaScript bridge reads the profile through UserSession.holder. When the user is logged in, it puts id, headimg, nickname, gender, identity and signature into a JsonBuilder. When the user is not logged in, it returns null. For share types 2 and 3 it maps strings through ShareConstants.PlatformMapper.toPlatform and drops anything that comes back as SharePlatform.UNKNOWN. Elsewhere in the project the session user is now UserSession.currentUser, which the new UserFragment and the refresh callback already use. So this file has to follow the renames or it won't compile.

I'll keep the change to pure references: AppInfo.versionName, UserSession.currentUser and ShareConstants.SharePlatform.toPlatform. Wrapping the old names in aliases would leave two ways to reach the same state, which the renames are meant to remove. The JSON keys, the user-agent format, the isLoggedIn guard and the UNKNOWN filtering all stay as they are, because page scripts depend on them. One thing I still need to check is the gender field. The refresh callback now calls getGender on currentUser, while this bridge fills "gender" from getSex. I have to confirm which accessor the current user model really offers, and that the value the page gets keeps the same meaning.

Other files probably still use the old names, and a full build will show where. A test should check three things. The user agent should end with " fenbei/" followed by the version name. The bridge should return null when logged out, and when logged in it should return JSON whose six keys match currentUser. A list of platform strings with an unknown entry should map to the known platforms only, and a single type 3 share with an unknown stype should not share at all.